On the "新增诚意金" (add sincerity gold) screen, the form collects every field and fills in the bean, but submitting it sends nothing to the server. No record is created, and the user gets no success feedback. The submit flow needs to post the filled-in sincerity-gold data to the backend and confirm success to the user, so new deposits are actually recorded.

Today the submit path in NewAddSincerityGoldActivity sets the fields on the AddSincerityGoldBean. That includes payAdvance when it applies and the remark from mEtRemark. Then the method just ends. No network call follows, so the activity's success callback never fires. The sibling deal screens have the same gap: the change-sincerity-gold screen, borrowing, cancel order, property info and the earnest list fragment all build their data and stop. I want one consistent way to send these requests. So I'm using the shared DealPresenter, built in onCreate with the activity as both context and view, instead of hand-rolling a call in each screen.

The presenter gets created right after the title is set in onCreate, so it already exists before any click can reach submit. The request uses ProtocolConstant.PROTOCOL_DEAL_ADD_SINCERITY_GOLD with the bean itself and a callback that forwards the server message to success(msg). The change screen uses the same protocol. I still need to check that success(msg) does what this screen expects, probably closing the screen or showing a toast, and how errors reach the view. A test should check that submitting issues exactly one request with the fully populated bean, including payAdvance only when it is set, and that a successful response routes the message into success.